The three sort keys that order the suggested users in search have numbered names, SearchFragmentSortSuggestedUsers1 through 3. From the name alone nobody can tell which key sorts by distance, which by follow status and which by username. The names should say what each key does, with the same ordering, so the sort reads as intended and is safe to change.

sortSuggestedUsers sorts with compareBy over three key objects. The comment says the intended order is nearest first, then followed players, then username. The keys do exactly that: the first returns distance, using 0 when it is missing. The second returns the negation of isFollowed, so followed users sort first. The third returns the username, which may be null. The only trouble is the numbered names, which hide all of this. The fix is a pure rename to SuggestedUsersByDistance, SuggestedUsersFollowedFirst and SuggestedUsersByUsername, passed to compareBy in the same order. The key logic stays as it is. Inlining the keys as lambdas would also work, but keeping the named objects keeps their doc comments.

No behaviour changes. A user with no distance still ranks with the nearest, and a null username is still left for compareBy to place. Every other reference to the old names still needs a search and an update. A test should check the full ordering: distance first, then followed before not followed at equal distance, then username. It should also cover a null distance and a null username.